The visual test for the calculator's tab tools covers the mortgage pages, including the third (combined loan) page. It never runs a combined-loan calculation or captures the result screen that calculation opens. That result screen differs from the others because it hides the down payment, so it should get its own screenshot to catch layout regressions.

Right now tabToolsAndResults opens the hub and walks through the deposit, personal tax and mortgage tools. For the mortgage it shows each page and captures calc-mortgage2 and calc-mortgage3. After it captures the third page it stops. The combined-loan page is only photographed empty, and its MortageResultActivity is never reached. Since that result screen leaves out the down payment, a regression in that variant would go unnoticed.

I'll extend the same test rather than write a new one. The hub and mortgage page are already open there, and the other tools follow the same page-enter-tap-look pattern. I get the view with page(mortgage, CombinationFragment.class), which means importing that fragment. I enter a business amount of 1000000 into input_business and 500000 into input_combinnation; that id's spelling is odd, but it is what the layout uses. Then I tap btn_calc and capture next(MortageResultActivity.class) as calc-mortgage3-result. I'll also update the test's doc comment to say the combined loan's result hides the down payment. The captured screenshot is the thing being pinned down. Probably both amounts need to be non-empty for the calculation to start, so I fill both.